The group action should run its named action with the ids of the checked rows. Today it passes whatever the grid stores under its group data key, by default "check-row", and those values are per-row "true"/"false" flags. The action therefore receives a list of flags, not the ids of the selected records. Spinner columns also write to "check-row" by default, so spinner values and checkbox state share one key. Group actions should get the ids of the flagged rows, and spinner values should be kept apart from the checkbox state.

Right now execute() finds the grid page, either from the grid named in `grid` or from the module's grid page. It reads `data(group)` from the view's element, casts it to String[] and passes that array straight to page.invokeAction(name, params). The row-check column stores one "true"/"false" entry per row under that key, so the handler gets flags, not record identifiers. SpinnerRowColumn also defaults its `group` to "check-row", so spinner values end up under the same key as the check flags.

I'll treat the stored array as a list of flags indexed by row position. I'll read the view's `data` rows and, for every index whose flag equals "true", push that row's `id`, converted to a string, into a JS array. That array is what gets passed to invokeAction. The "no stored values" guard stays on the flags. A selection with no "true" flags therefore still invokes the action, now with an empty array. The loop assumes the flags line up with the rows by index and that the two arrays are the same length; a sorted or filtered view probably needs a look. I'll also change SpinnerRowColumn's default group to "spinner-row" so the two columns stop colliding. The `group` default moves to the field initializer. The options constructor no longer forces `name` to "group", so a name given through the options probably survives.

A test should use a grid with known row ids and a mix of true and false flags, and check that only the ids of the flagged rows reach the action. It should check that nothing is invoked when no value is stored under the key. It should also check that spinner input no longer changes the check-row data.